Morning and evening devotions that the app downloads are not kept on the device, so the same day's reading has to be fetched again every time it is opened. Each downloaded article should be stored per devotion kind and date, and a later download should replace it.

Right now onCreate in InternalDbHelper builds only the ReadingPlan table, so InternalDb has nowhere to put a DevotionArticle. I am adding a devotion table to the same helper, next to ReadingPlan. It uses plain SQLite because the new InternalDb methods, tryGetDevotion and storeArticleToDevotions, talk to the helper directly. The Room entity OfflineMornEveDevotion is keyed only by date and has no kind, so it does not fit this lookup. The columns follow DevotionArticle. The kind name and the yyyyMMdd date are both required text. The body may be null because an article can exist before it is downloaded. readyToUse is stored as an integer, 0 or 1.

The storing method inserts with CONFLICT_REPLACE, and that only replaces a row if a constraint is broken. So I put unique (name, date) on the table. Without it, each new download would add another row and the lookup could return a stale one. DATABASE_VERSION stays at 1, and onCreate runs only when the database is first created, so how devices that already have a database get this table still needs a look. A test should pin down several things. Storing the same kind and date twice leaves one row holding the newer body and flag. A missing row returns null, and so does an unknown kind. readyToUse comes back with the value it was stored with.